View ids across the work and casual modules, and in the seaweed layouts, are referenced through a nested class `R.ViewIds`. The standard generated resource class keeps view ids under `R.id`. Those references do not match it, so the binding classes and activity click handlers that use them fail to compile or resolve. Every view-id reference should point at `R.id`. Lookup order, missing-view reporting and click handling should stay exactly as they are. The modules need to build again, and bindings such as SeaweedItemThreeSelectBinding have to find their sixteen child views under the same names as before.

SeaweedItemThreeSelectBinding's bind method runs a labeled `missingId` block. It assigns each id in turn, starting with the cl_item containers and ending with the tv_item titles. It calls `ViewBindings.findChildViewById` on the root and breaks out on the first null, so only the first missing view gets named. Every one of those ids is read from `R.ViewIds`, which is not the nested class that view ids normally sit under. The `R.id` constants are what `getResources().getResourceName(id)` expects when the error is built. So the problem is a wrong qualifier on every reference, not wrong logic.

The same pattern appears in the binding classes beside this one. CasualActivityRankEvaluationFillInfoBinding, CasualItemDropDownBinding, SeaweedDialogOptionsBinding, CasualTagItemBinding, WorkItemWidgetChartTypeItemBinding and CasualViewTypeTitleBinding all use it, along with others. It also appears in a hand-written click handler: EmployeeAbnormalActivity.onClick compares `v.getId()` against `R.ViewIds.tv_back` and `R.ViewIds.tv_date`. I could define a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name alive and duplicate generated constants. I think the cleaner fix is to rewrite each reference to `R.id.<name>` and keep the resource names unchanged. Then the resource names still line up with the layout XML and no new indirection appears.

The rename must not change behavior. In this class the sixteen lookups keep their order, the local variable types stay as they are (ConstraintLayout, EditText, ImageView, View, TextView), and the break-on-first-null flow is untouched. Only the qualifier in front of each id name changes. There are edge cases to watch in the other files. CasualViewTypeTitleBinding has no labeled block; it throws right away with the id it just looked up. CasualLayoutToolbarBackTransparentBgBinding casts the root before any lookup. In both, only the id expressions change. Some names such as tv_title, tv_back and cl_title are used by several bindings. Under `R.id` they resolve to one shared constant each. That is fine because each bind searches only its own root.

Other files change too, so I need to find every remaining `R.ViewIds` use across the modules, in both Java and Kotlin sources. That covers the rest of this file beyond the lookup block, plus any activities, fragments or adapters that compare ids. Each layout id also needs a check that it really exists under `R.id` in the module whose R class the file imports. Otherwise the rename just moves the compile error somewhere else. I'll need to check that the files this change doesn't touch don't define `ViewIds` anywhere else.

A test should inflate the seaweed three-select layout and call bind. It should assert that all sixteen fields are non-null and are the expected view types. A second test should remove one view, for example tv_item2_title, before calling bind. It should check that the NullPointerException message names that resource through `getResourceName`. The message must name the first missing view in field order when more than one is missing. For EmployeeAbnormalActivity, a click on tv_back should finish the activity, and a click on tv_date should show the time picker when it is present.